The booking storage row in the list shows the wrong text in its name field. It reads the booking's raw type code, not a readable type name. BookStorage now lives in the book entity package, not the business one. The row has to follow the move, compile, and show the human-readable type name.

BookStorageHolder imports BookStorage from the entity.business package. Its bindData puts book.type into nameTV. The BookStorage entity moves to entity.book, and the adapter that builds these holders switches its import too. This holder has to do the same or it will not resolve the class. While I am here, the name column should show the descriptive type, so I bind book.typeName. I keep book.type out of nameTV because it is probably the raw code. Adding a mapping from code to label inside the holder would duplicate knowledge the entity already carries.

The contact/phone logic stays untouched: "contact/phone" when both are present, just the contact when there is no phone. I still need to check what BookStorage's typeName is when the server omits it. TextView accepts null, which would leave the name blank. A test should bind a BookStorage with distinct type and typeName and assert that nameTV shows the typeName.